The chart records build their single-element bar lists through a list helper on an unrelated reflection-utility class, com.google.common.reflect.UiUtils. The code should use the standard Kotlin collection helpers that the rest of the chart code is moving to, so list construction is consistent and easy to read.

In MuscleMassRecord the constructor sets range to a ChartRange from 0 to weight. It always builds one ChartBar from 0 to value in BlueFlame, even when value is 0, and wraps it with com.google.common.reflect.UiUtils.singletonListOf. That helper lives on a class whose package has nothing to do with collections, and it is written fully qualified inline. Sibling classes such as AxisScale and MetabolicAgeRecord use the same call. Other files wrap the same kind of work in CollectionHelpers or ArrayUtilsKt.

I'll replace the call with kotlin.collections.CollectionsKt.listOf and import it. I'm choosing this over keeping the UiUtils helper or another local wrapper because the Kotlin stdlib is already on the classpath. StepsChartSource already calls kotlin.collections.CollectionsKt.listOf inline. The bar itself must not change: one element, the same colours, the same range. A test should pin that bars holds exactly one ChartBar spanning 0 to value, including when value is 0. Whether UiUtils.singletonListOf becomes unused afterwards still needs a look.